The toolbar view looks up its title, back button and "more" button by generic IDs (title, iv_back, tv_more). These IDs can collide with IDs in host layouts or other modules, so the wrong view may be found. Give the toolbar's child views unique IDs so the lookups always hit the toolbar's own views.

AppToolbar is a CardView that finds its children lazily with findViewById on R.id.title, R.id.iv_back and R.id.tv_more. These names are very common. When resources merge across modules, an ID like "title" is shared by every layout that declares it. findViewById searches the whole subtree, so a consumer's content nested in the toolbar, or an included layout using the same ID, could be matched instead of the toolbar's own view. That would make click listeners or text land on the wrong view, or leave them with nothing to act on.

I'm renaming the three IDs to toolbar-specific ones: dd_toolbar_title, dd_toolbar_back and dd_toolbar_more. I'm keeping the lazy lookups as they are. The toolbar's layout XML has to declare the new IDs, and I still need to search the project for any other use of the old IDs that points at toolbar children, such as callers or tests. A test should inflate the toolbar and check that each lazy view resolves to a non-null child. It should also check that the back click still invokes onBackClickListener.